The app can show forums, but it cannot fetch the feeds listed in its metadata. Nothing fetches their articles in the background and keeps them, there are no reader settings, and the screens are never told when a fetch ends. Feed syncing should work, with settings that default from metadata.json and lists that reload when a sync finishes.

Right now the application object builds the metadata, the theme manager and the forum service in onCreate, and nothing else. The feed screens need shared pieces that live as long as the app. They need a database of stored articles, a cache, reader settings whose defaults come from metadata.MetadataSetting, and a sync engine that runs feeds one after another on a background executor. Those screens already reach the forum service through the application, so I hang the new pieces off ApplicationContext as public fields. A separate singleton is the other option, but it would bring a second way of reaching shared state. The broadcast that marks the end of a sync or download needs a single name. I build it from the package name, so receivers and SyncManager use the same string, and SyncManager sets the app's package on the intent so the broadcast stays inside the app.

Tests, and probably the UI, need to know whether a sync is still running. So getRunningSyncCount exposes the sync manager's counter. SyncManager has to take the ApplicationContext, because it reads database and downloadAction from it. The test should pin down three things. A full sync announces its end once and stores nine items, newest first. A second full sync with the ETags cleared stores nothing twice. A module sync brings in only that module's five items.